Several places in the app use vague or misleading local names: a one-letter binding in the donate dialog and fragment wrappers, `x` for the pack list view, and an alias that calls the background helper an adapter. Readers have to work out what each name means. Give them names that say what they hold. Behaviour must not change.

In DonateDialog.onCreateDialog, the data-binding result from DataBindingUtil.inflate is held in a local called `b`. That same `b` is then used to set the view model and to hand its root to ThanksDialog. A single letter says nothing about what it holds. The same pattern probably appears in the fragment wrappers and in PacksActivity, where the list view is `x` and BackgroundHelper is imported under the alias TextureActivityAdapter. I'll rename `b` to `binding` everywhere it is used, since that is the usual Android name and matches what the object is.

This is a pure rename. The inflate arguments, the view-model setup, the isDialogVisible flag and the returned dialog all stay exactly as they are. I don't need a new test, because nothing observable changes. The existing build and any dialog tests should keep passing, and a compile check is enough to confirm that no old reference was missed.